The Inbox Sweep sometimes counts one day too few between two dates when the range crosses a daylight-saving change. A task can then look fresher or less overdue than it is and be left out of the sweep. Day counts should match whole calendar days whatever the time zone does.

The day count parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone, which gives local midnights. It subtracts the millisecond values and divides by 86_400_000L using Long integer division. When the span includes a spring-forward day, which lasts 23 hours, the difference falls an hour short of a whole number of days, and truncation drops a full day. A fall-back day adds an hour, and truncation hides that. The fix is to divide by 86_400_000.0 and call roundToInt. A DST offset is far less than half a day, so rounding always lands on the true count. An unparsable day still yields 0 through runCatching.

I could instead force UTC on the formatter or move to LocalDate. However, Feedback.between and TaskStore.daysBetween use the same formula, and they should all apply the same rounding so their counts agree. The change also needs the kotlin.math.roundToInt import. A test should fix a default zone that has DST, pick dates on either side of the spring change, and expect the exact calendar-day difference. It should also check that a garbage string still returns 0.